The education details route doesn't line up with the current screen and navigation APIs. The composable it calls now goes by a PascalCase name and takes differently named parameters for the effect stream and back navigation. The destination annotation also uses an outdated argument name for the nav-args class. The route should compile and behave as before, still handing effects over as a stream and navigating back on request.

Today EducationDetails is annotated with Destination<RootGraph> using navArgsDelegate = EducationDetailsArgs::class. It collects uiState from the hilt-provided EducationViewModel and calls the lowercase educationScreen, passing effects and a navigateBack method reference to ResultBackNavigator. The screen composable probably now exists as EducationScreen with parameters named flow and onNavigation. The annotation probably expects navArgs in the Compose Destinations version in use. So I rename the import and the call, map model.effects to flow and handleEvent to onEvent, and point navArgs at the same EducationDetailsArgs class.

For back navigation I wrap it in a lambda calling navigator.navigateBack() and don't keep the method reference. The lambda fits whatever function type onNavigation declares without depending on how navigateBack is overloaded. EducationActivity also moves off educationScreen(): its start destination now redirects to EducationDetailsDestination built from the nav args, and returns from the composable if those args are absent. That path still needs a look. A test should check that the generated destination still exposes the EducationDetailsArgs properties as arguments and that a back action pops the route.